This reporting file no longer builds against the current shared modules. `AppDataSet` now exposes the current, previous, real-current and real-previous activities through accessor functions, not properties. The `RTAttrTrackData` field for the content UUID is now spelled `UUID`. `getUserFrom()` also seems to clash at JVM level with the `userFrom` value it returns. Until these are fixed, the module fails to compile and no page, location or content event can be reported. The file should compile again, and every event, page name and location it produces must stay exactly as it is today.

The file works out page and exposure-location names from `AppDataSet`. `filterContentLocation` uses the previous activity. `getCurrentActContentLocation` and `getCurrentActPage` use the current activity. `currentPage` and `previousPage` switch on the simple class name of the real current and real previous activity. `realPage` passes either the previous or the current activity into `realExamsIdPage` and `realExamIdPage`, depending on `isPre`. `initPrePage` falls back to the previous activity when no explicit page is given, and clears the stored value when that activity is null. All of these read `AppDataSet` members as Kotlin properties: `currActivity`, `preActivity`, `realCurrActivity` and `realPreActivity`.

The shared code now offers these as explicit functions: `getCurrActivity()`, `getPreActivity()`, `getRealCurrActivity()` and `getRealPreActivity()`. The property syntax no longer resolves, so every read site has to call the function instead. The other callers are being switched the same way, in the Flutter handlers and `PlatformApiImpl`. I am not adding local extension properties to keep the old syntax. That would hide the real API, and I want this file to read like the rest of the codebase.

`reportContentEventUuid` builds `RTAttrTrackData` with a named argument `uuid`. The constructor parameter is now `UUID`, so the named argument must follow it. The value stays the same: the incoming uuid, uppercased with `Locale.ROOT`, or null when none is given. Only the parameter name changes.

`getUserFrom()` is a top-level function that returns `userFrom`. `userFrom` is probably a top-level property in this file, and its JVM getter would then also be called `getUserFrom`. That gives a platform declaration clash. I plan to keep the Kotlin name `getUserFrom()` for Kotlin callers and give the function a distinct JVM name, `userFromValue`. The same approach is used elsewhere for `finishActivity` and `BaseApplication.application`. One consequence: any Java caller that called the function through its old JVM name now has to use `userFromValue`, or read the property getter instead. I still need to search the Java sources for those calls.

For edge cases, every activity lookup already tolerates null, through `?.`, an early `?: return null`, a nullable parameter or an explicit null check, and the function forms return nullable activities in the same way. So `currentPage` and `previousPage` still fall to their default branches, and `initPrePage` still clears the stored value when there is no previous activity. The choice between previous and current activity inside `realPage` keeps its `isPre` condition. I have to make sure I do not swap the pre and curr calls at any site, because that would send the wrong page name without any compile error.

Tests should cover several things. The module compiles. `currentPage` maps `MainActivity`, `DeviceListActivity` and `ModelWebPreviewActivity` to the same `RTEvtTypeFirstPage` values as before. `previousPage` produces the same `PreviousPageBean` identifiers. `realPage` with `isPre` true reads the previous activity for `AiPaperByIdExamsAct` and `AiPaperByIdAct`, and with `isPre` false reads the current one. `initPrePage` clears the stored value when the previous activity is null. Finally, a reported content event carries the uppercased UUID in the renamed field, and a null uuid stays null.